The interstitial ad dialog fragment's settable members, `activity`, `interstitialAdManager`, `okButton` and the shared `logTag`, need to work as plain fields for Java callers, and `activity` must not clash with the Fragment superclass accessor. The sibling ad dialogs need the same fix.

Today `activity`, `interstitialAdManager` and `okButton` are ordinary Kotlin `var`s, so they compile to private fields behind generated getters and setters. `logTag` sits in the companion object, so Java reaches it only through `Companion`. A generated `getActivity()` returning `Activity?` probably collides with the `getActivity()` that `DialogFragment` inherits from Fragment. Java code that assigns these members directly, or reads the tag statically, probably expects real fields, though I still need to check those callers.

I'm marking each of these properties `@JvmField` rather than renaming `activity` or adding accessor wrappers. That keeps every name Java uses and removes the getter that clashes. The `lateinit` views already expose public fields, so they stay as they are. None of these properties is private, open or has a custom accessor, so the annotation is allowed. `AppOpenAdDialogFragment` gets the same treatment. A build with the Java callers in place should confirm they compile and that setting `activity` reaches the image loads.